The screen for choosing the employee who handles the next process step no longer builds against the organization picker and the custom request parameter it fills. It needs to work again: it must open the unit picker in process mode, and still send the chosen unit IDs and job-position IDs with the next-step request.

Today `ChooseProcessEmployeeFragment` does two things with names that are probably no longer there. It opens the unit picker and marks it with `fragment.fromProcess = true`. Then, when it builds the next-step request, it writes `settingOrganizationID` and `settingJobPosition` on `cabParam.customParam`. The picker side now uses `isFromProcess`. The organization adapter has that property, and `FullLevelOrganizationFragment` assigns it before the rows are drawn. The custom param probably exposes `SettingOrganizationID` and `SettingJobPosition` with a capital first letter. That naming is unusual, but it is what the param type offers. I will point the fragment at those names. I will not add alias properties, because a second name for the same value would let the two drift apart.

The values stay exactly as they are now. The organization string is the unit IDs joined with ";", and it stays null when `organizationConditions` is null. The job-position string flattens every condition's list, so with no conditions it is "" and not null. `isAllUnitSelected` is still passed along. A test should check both joined strings for one condition, for several conditions and for none. It should also check that the picker opened from here shows the "all units" row, which belongs to process mode. I still need to look at other users of the old picker flag and of the custom param names.